The parameter classes' parcel read and write overrides name their integer argument inconsistently: "flags" in readFromParcel and "parcelableFlags" in writeToParcel. That value is really an API version. The names should say so, so that anyone adding version-dependent parceling reads it correctly.

Every Parameter subclass overrides the versioned parcel hooks, readFromParcel(Parcel, int) and writeToParcel(Parcel, int, int), and passes the extra int up to super. In readFromParcel that int is called "flags". In writeToParcel the second int is called "parcelableFlags", next to the real Android "flags" argument. This reads like two sets of flags. Since the base class is a VersionnableParcelable, the value is probably the API version the parcel was produced for. I rename it to apiVersion in the abstract Parameter class and in each subclass: LongParameter, String, Timestamp, Enum, Date, Double, Boolean, DayTime and File. That keeps everything uniform.

This is a rename only. The signatures keep the same types and order, so overriding still works. The presence byte followed by the value is unchanged, and so is the order matching readFromParcel. While I'm at it I also tidy the missing space after the comma in the public overrides. No behaviour changes. Existing round-trip parcel tests should still pass, and there is nothing new to pin down.